When renaming a speaker from its settings menu and typing a custom name, the name dialog stays on screen after Confirm even though the name is taken. It should close once a name is accepted. If the user confirms with an empty name, it should still stay open so they can type one. The open dialog gets in the way of finishing the rename.

In AliasSettingActivity, the custom-name dialog's confirm handler passes a typed name to aliasListener.onItemSelected with position -1, the marker for a typed rather than picked name. Nothing in that branch dismisses the dialog, so it lingers after the name is taken. The fix is to call dialog.dismiss() in the enclosing block, right after the block that calls onItemSelected. That way only the path that accepts a name closes the dialog. The empty-name path keeps it open, and the user stays in the dialog instead of ending up with no name. I don't dismiss unconditionally, because that would close the dialog on an empty Confirm too.

The Job 18 test should pin both sides. After tapping adddevice_Custom___, it taps devicelist_Confirm with nothing typed and asserts that ShadowDialog.getLatestDialog() is still showing. It then types "Porch", confirms, and asserts the dialog is no longer showing, before tapping finish. The existing check that getStatusEx reports DeviceName "Porch" stays, so dismissing must not drop the name.